The grow-footprint management screen still calls the old `ClickUtil` and `DateUtil` helpers from `com.elbevik.android.common.util`. Other screens are moving to the app's own date utilities and to the shared helper that refreshes the swipe layout. This screen should work the same way as those screens. Its current month, in year-month form, should come from the same date utility. It should start its initial pull-to-refresh through the common helper, so the old utilities are no longer needed here.

`GrowFootManageAct` mixes two helper families. It already uses `DateUtils.now()` from the library support package for `currentTime`. For `currentMonth` it uses `DateUtil.formatMonth(DateUtil.getCurrentDate())` from the old common util package. After setting the refresh listener and turning load-more off, it calls `ClickUtil.initSwipeLayout(swipeToLoadLayout)` to start the first refresh. The same migration is happening in the attendance fragments and the homework detail screen. There, `DateUtil` calls become `DateUtils.formatNow(...)` or `DateUtils.format(...)`, and `ClickUtil` start and stop calls become `CommonHelper.autoRefreshLayout` and `CommonHelper.finishRefreshLoad`.

For the month I pass the explicit pattern "yyyy-MM" to `DateUtils.formatNow` rather than hunting for a month-specific wrapper. That keeps the format visible at the call site. I still need to check that `formatMonth` produced exactly that pattern, because `currentMonth` is probably sent to the presenter or shown as a label. If the old output used a different separator or no zero padding, requests could silently change. For the swipe layout I use `CommonHelper.autoRefreshLayout`, the same replacement the sibling screens use for `startRefresh` and `autoRefresh`. I assume `initSwipeLayout` also only triggered an automatic refresh. That is worth confirming, in case it also configured something else on the layout.

After this, the two old imports can be dropped and `CommonHelper` imported instead. Any other uses of `ClickUtil` or `DateUtil` in this class, such as stopping the refresh, need a look. A test should check that `currentMonth` equals today formatted as "yyyy-MM" and that opening the screen starts a refresh once.